The bitmap helpers in Utils carry leftover code that does no useful work: a redundant pixel read inside the print-conversion loop and an unused local in the scaling routine. They trigger warnings and cost time. Remove them without changing output.

In the loop that packs eight pixels into one byte, each inner iteration ends by assigning `line = bitmap.getPixel(m + j * 8, i)` after `p[m]` has been set. That value probably never gets used, because `line` is likely read again at the top of the next iteration before anything checks it. So it is a dead store, and it still costs an extra `getPixel` call for every pixel. I still need to look at where `line` is declared and read, to confirm that nothing after the loop depends on its last value. In the scaling method, `newHeight` is set to 0 and never read, because both axes use the same `scaleWidth` factor.

Removing both leaves the byte values and the scaled bitmap as they are. A test should convert a known small bitmap and check that the packed bytes match the expected pattern. It should also check that scaling gives the same dimensions as before.